The shared coroutine helpers declare three typealiases, CoroutineContinuation, ContinuationFrame and SuspendFrame, that all name Continuation<Any?>. Files use whichever one they like, so it is hard to tell that these are the same type. Drop the aliases and write the standard Continuation<Any?> type everywhere, with no change in behaviour.

The helper file says CoroutineContinuation = Continuation<Any?> and makes ContinuationFrame and SuspendFrame aliases of it. In this file, AwaitUpdateFrame takes a SuspendFrame? completion, while AwaitUpdateBlock takes a CoroutineContinuation?. All three are the same type under different names. FrameBase, SuspendLambdaBase, callSuspend, awaitCall and ScopeUtil.runInScope also use the alias. Someone reading the code might think these are separate kinds of continuation. I could keep one alias and delete the other two, but the stdlib name is already familiar, and awaitCall and callSuspend work directly with stdlib intrinsics. So I will remove all three aliases and write Continuation<Any?> wherever they appear.

The aliases are the same type, so no signature, override or cast behaves differently. Each file that now names Continuation needs an import of kotlin.coroutines.Continuation. Here that covers both AwaitUpdateFrame and AwaitUpdateBlock. The helpers file already uses Continuation for its aliases, so it probably has the import. Once the aliases are gone, any file still using one of them will fail to compile. A full build will catch those, so I will check every use, including ContinuationFrame. No new test is needed. The existing suspend and resume tests should pass unchanged.